The save-session coroutine still uses the project's own `snapshot.ResponseMap` for the answers and calls `get`/`set` on its `IntState` values. Elsewhere, state now uses the standard Compose runtime types: `AppState.stepCounter` is a `MutableIntState`, and `SessionHelper` works on `SnapshotStateMap`. Bring this coroutine in line so it compiles against the shared state. Saving must still bump the step counter exactly once, and only when saving was requested.

The coroutine holds `answers` as a `ResponseMap` in both the field and the constructor. It reads `attempt.get()` and bumps `store.stepCounter` with `get()`/`set()`. `AppState` now declares `stepCounter` as `MutableIntState`, and `SessionHelper.advance` takes a `SnapshotStateMap` and uses `getIntValue`/`setIntValue`. This file is left out of step with that: the map type no longer matches what callers probably pass in, and the accessors are not the `IntState`/`MutableIntState` API. My plan is to retype `answers` as `SnapshotStateMap` and switch the reads and the increment to `getIntValue`/`setIntValue`. I am not adding an adapter around the old map type; every caller has moved to the runtime types, so a wrapper would only hide a mismatch.

The behaviour stays the same. The `savingState` gate is checked first. When it is false, nothing is written and `stepCounter` is untouched. When it is true, the counter rises by one after all writes finish. I still need to check that the code creating this coroutine passes a `SnapshotStateMap` and an `IntState`, and that nothing else in the file uses `ResponseMap`-specific methods. A test should cover both paths. With saving off, `getStepCount()` should stay the same. With saving on, it should go up by exactly one and the `attempt` value should be recorded.